Deleting gather history for a user number also removes other users' rows. Passing "12" wipes history stored for "123" or "9120". The same over-match happens when history is deleted by location for the current user. Each delete should remove only the rows whose stored user number is exactly the one given.

Right now deleteGatherHistoryByUserNumber builds a LIKE clause and wraps the argument in percent signs. Any stored USER_NUMBER that merely contains the given digits matches, and the Javadoc even admits this. deleteGatherHistoryByLocId has the same problem. It pairs an exact LOCID match with a LIKE on the user number taken from GotaSettingsHelper's getMINOTIAUserNumber, so one short number can delete another user's rows at that location. I'll switch both to an equality comparison and pass the raw number as the bound argument. I'll keep the parameterized form rather than concatenating. I'll also rewrite the Javadoc so it describes exact matching.

There are some edge cases. If the settings helper is null, userNumber keeps whatever default it was initialized with, and that now has to match exactly. It's probably worth checking how that default behaves. Stored values that carry formatting, such as prefixes or spaces, will no longer match, so callers that relied on fuzzy matching still need a look. A test should store rows for "12", "123" and "9120", delete by "12", and confirm only the "12" row is gone. It should do the same for the location-scoped delete.